The login screen crashes when a network reply arrives after the screen has been closed or detached. The markets request's error and the registration login's success and error callbacks still call the view. Late replies should be ignored quietly so the app stays up.

In LoginInteractorImpl the ApiCallback handlers dereference `view` without checking it. The financial-markets error path calls `view.showMarketsError()`. The registration login path calls `view.onLoginSuccess()` on success, and `view.showLoginError("Servis_Hata")` followed by `view.handleError(errorModel, view.getView())` on error. The view is probably cleared when the screen detaches. A reply that comes back after that throws a NullPointerException. The existing comment says handleError should use whichever screen is attached at that moment, so a missing screen is an expected case, not an error.

The simplest fix is a null check on `view` inside each callback. I keep the showLoginError and handleError calls together under one check. Holding a weak reference or cancelling the requests on detach would also work, but both touch more of the code than this needs. The Log.d call in the markets error path stays outside the check so the message is still logged. A test should detach the view, fire each callback, and assert that nothing throws. The markets success path and any other view calls in the file still need a look for the same problem.